Two settings behaviours have no tests. First, when signed out, the Settings user section should offer only "Sign in", hide the user name, and open the sign-in screen when tapped. Second, if the push token arrives before settings data has loaded, no groups get subscribed. Opening Notifications later should then subscribe every group that has no stored status. These journeys (J28, J29) need tests so they don't regress.

The settings screen tests cover things like the privacy page loading in the web view, but not the signed-out user rows or the subscription rule that runs when Notifications opens. For J28 I reuse launchAndOpenSettings and the labels/row helpers. The test asserts that tvUserName is GONE and that listUserOptions holds exactly one label, "Sign in". Then it clicks that row and waits for SignInFragment. Checking the full label list, not just that "Sign in" is present, catches any stray signed-in options leaking into the signed-out state.

For J29 the important edge case is ordering: the token arrives before settings data exists. I set SettingsDataManager.mainData to null to mimic a fresh process, then call registerForPush with "token-early". I wait until svgUtil.getArn returns an endpoint, run the host a little longer, and assert that topics for that token are still empty. That shows registration alone subscribes nothing without groups. Next I open Settings, tap the "Notifications" row in listCommonOptions, and wait for NotificationsFragment. Finally I wait for the token's topic keys to equal groups 1, 2 and 3. This pins the rule that groups with no stored status get subscribed on open, and that the earlier empty state is caught up rather than lost. The fully qualified SettingsDataManager reference probably just avoids adding an import. No production code needs to change for these tests.